The zone editors need to fill their fields from where the robot actually is. They need the current task pose in the coordinate the user picks (base, world or user), both as numbers and as the text that goes into the fields. They also need the direction of the tool's Z axis in that coordinate. None of this is available from the robot info controller today. The flange pose the controller reports is also dropped. Without these, users have to type poses and directions by hand. Before the controller has reported anything, there should be no direction rather than a made-up one.

When a device operation arrives, the controller already spreads its parts into observable lists. Joint angles come from op2. The tool pose in base goes into taskPose from op3, and the world and user tool poses go into worldTaskPose and userTaskPose from op5 and op6. It also has getCoordinatePose, which takes a WorkcellCoordinate and returns the six numbers for that coordinate. It ignores op3.flangePosePos entirely, so there is nowhere to read the flange pose from. I'll add a flangePose list, initialised to six zeros like the other poses, and fill it in the same place as taskPose.

The zone editors speak in terms of dra.node.common.TaskCoordinate, not WorkcellCoordinate. Rather than building a second lookup, I convert by enum name with valueOf and reuse getCoordinatePose. This only works while the two enums share constant names. Each TaskCoordinate value the editors pass probably has a matching WorkcellCoordinate, but that still needs a look, because a mismatch would throw at runtime. On top of that I want small value types: a numeric pose, a pose as strings for the fields, and a direction both numeric and as strings (q1, q2, q3). I also want a binding for the base TCP pose that follows taskPose, so views can observe it instead of indexing the list themselves.

For the tool Z axis I don't need a full rotation matrix. With ZYZ angles a, b, c, the tool Z axis is the matrix's third column, (cos a·sin b, sin a·sin b, cos b), and c drops out. Computing just that keeps it cheap and obviously correct. The text version of the base axis should return null when deviceOperation has no value. That gate is on the operation itself, not on taskPose, so I can tell "never heard from the controller" apart from a pose that happens to be all zeros.

A test should pin down four things. With taskPose at zero angles, the base axis is (0, 0, 1). With worldTaskPose at a=90, b=90, c=45, the world axis is (0, 1, 0) within a small tolerance, which also shows c is ignored. tcpPose and the pose text reflect taskPose values, for example z=30.0 and y="20.0". The axis text stays null even after setting taskPose, because no device operation has come in. The test needs the JavaFX platform started and must tolerate it already being running.